Native handlers that answer JavaScript bridge calls use several differently named methods to return a successful result. Examples are sendPairs, complete and a special returned-from-settings call. The goal is one consistent way to answer a call successfully, with or without parameters. That makes bridge handlers easier to read and harder to get wrong.

In MicrophonePermissionRequest, the grant and deny outcomes call sendPairs on microphonePermissionJsHandler with "hasPermission" set to the string "true" or "false". ReturnedFromSettings goes through its own sendReturnedFromSettings. Other handlers answer a success differently again: PhoneNumberPickRequest also uses sendPairs, and PickContact uses complete. The handlers use different verbs for the same thing, a successful answer to the page. I am moving these onto the unified API, using succeedWithParams when there are key/value pairs and succeed when there are none. I keep cancel in PhoneNumberPickRequest as it is, because cancelling is a different outcome.

The payload itself must not change. hasPermission stays a string, as the existing comment says, and the key names stay "hasPermission" and "phoneNumber". I still need to check that succeed with no parameters sends the page what sendReturnedFromSettings used to send. The old methods' other callers still need a look. Tests should confirm that the wire output for each outcome is identical.